Looking up a cached response crashes when there is no stored row for a request. The timestamp lookup also leaks its cursor and database handle when nothing matches. Both lookups should simply return nothing when no row exists, and close what they open in every case.

Both lookups in DataBaseHandler guard the cursor with `c != null || c.getCount() > 0`. That is wrong both ways. A null cursor would be dereferenced right there. A non-null cursor always passes, even when it is empty. In the model lookup, getBlob is then called unconditionally on a cursor with no row, which throws whenever the request has never been cached. In the timestamp lookup, moveToFirst guards the read. But the cursor and the database are closed only inside the branch that found a row, so a miss leaves both open. The model lookup never closes its cursor at all.

I'll switch the guard to `&&`. I'll start the model as null and read the blob only when a row exists. I'll move the close calls so they run whether or not a row was found. I'm keeping the existing structure rather than adding a finally block, to stay minimal. Callers probably already handle a null model or timestamp, but that needs a look. Tests should cover an uncached request returning null without throwing, and a cached one returning its stored timestamp and blob.